The image edit renderer still builds its render target through a separate render-target buffer type. Other renderers are moving to the kuru engine's group frame buffer. This renderer's target buffer should be created and attached to the engine the same way, so one framebuffer implementation serves the whole render pipeline.

Right now createTargetBuffer in ImageEditRenderer calls RenderTargetBuffer.create(), stores the result in targetBuffer, and then attaches it with RenderTargetBuffer.attach(engine.engineWrapper, buffer). In the neighbouring renderers the old buffer type is being replaced by com.linecorp.kuru.impl.GroupFrameBuffer. KuruRenderer, for example, now calls bind, getTextureId and unbindAndGetTexture where it used to call activate, getFrameBuffer and getTexture. This file should follow the same path so the two framebuffer types are not mixed.

I'll import GroupFrameBuffer under the alias RenderTargetBuffer, as the other Kotlin files do. That keeps the rest of the file's references compiling without renaming them. The alias brings a different API, though. Construction becomes a plain constructor call, and engine wiring goes through a static-style setEngine(engineWrapper, buffer). I still need to check the other uses of targetBuffer in this file against GroupFrameBuffer's method names, since activate/getTexture become bind/unbindAndGetTexture elsewhere. A test should confirm that the target buffer gets a valid texture after a render and that it is bound to the engine wrapper.